The audio recorder's setup still reads the application through `mApplication` on the AppManager instance. Other callers have moved to the current property names, so this code no longer matches how AppManager is used elsewhere. The recorder needs to initialise and set its cache recording directory against the current API so the project builds.

In its init block, AudioRecordManager gets the Application from `AppManager.getInstance().mApplication` in two places. The first passes it to `mManager.init`. The second reads it when building the path for `changeRecordDir`, which is `externalCacheDir.path` followed by a `record` folder and a separator. Across the project, AppManager access is moving to plain Kotlin property names, such as `applicationContext` and `userInfoLiveData`, so the `m`-prefixed field here probably no longer resolves. The new accessor is `application`, and it appears to be nullable.

I'll call `application!!` in both places rather than using a safe call or a fallback. The recorder cannot be set up without a context, and failing early at first access makes more sense than carrying on with a null. This means AudioRecordManager must still only be created after AppManager has received the Application. I'll leave `externalCacheDir` dereferenced as it is now. The rest of the setup stays unchanged: MP3 format, mono channel, 16000 Hz sample rate and 16-bit PCM. To check the change, the project should compile, and the recording directory should still end in `record/`.